Clean up the InMobi cached rewarded ad so it reads like its interstitial counterpart. It should hold the CPRA extras directly as a constructor property. It should read the PMN markup once and use that one value. It should extend the properly named cached-ad base class rather than the oddly named "Base2" variant.

Right now the rewarded ad takes `cpraExtra` as a plain constructor parameter. It then copies it into a separate `val cpraExtra: Map<String, String>` in the class body. Its base is `CachedAdBase2`, a name that says nothing about how it differs from `CachedAd`. The load path reads the markup with `pmnAd.getMarkup()`, checks it for null or empty, and then calls `pmnAd.getMarkup()` a second time for `load`. The second read ignores the value that was just checked. I'll make `cpraExtra` a `val` constructor property. I'll read `pmnAd.markup` once and pass that same local to `load(markup.toByteArray())`, so what gets loaded is exactly what passed the null/empty guard. The merge `InMobiConstants.extras + cpraExtra` stays as it is, with CPRA entries winning on shared keys.

Renaming `CachedAdBase2` to `CachedAdBase` in the shared base file means every other subclass and reference to it has to change as well, and those still need a look. The interstitial gets the same constructor-property treatment, dropping its `extras` alias. A test should pin down two things. First, a null or empty markup still logs and bails without loading. Second, CPRA keys override constant extras.